In the AI report's full-swing tab the swing video loads and plays, but the player never gets the swing's frames. When playback is paused, or the user steps through the swing, the user's video image stays blank. The tab should cut the frames from the swing's own video when it loads and hand them to the full-swing view model, so the player can draw the right frame at each step.

Right now the fragment builds the player, hooks up onReady and onEnded, and calls loadVideo with metadata.videoFilePath. Nothing then extracts frames. AiReportFullSwingViewModel's frontFrameState keeps its empty VideoFrameInformation, so frontFrameFlow never carries anything the player can draw. The only listener written to feed frames in sits in TaggedDelegateInternals, and that file is kept out of the build. Its members (isExtractedCheckSignal, frameInformation, FrameExtractor) do not match the view model's actual fields either. So I drop that role and give the live TaggedDelegate a VideoFrameListener role instead. Its onStatus writes userFrameInfo into frontFrameState on the first FRAME_EXTRACT_DONE and then sets frontCancelled, so any later status change is ignored. That means frontFrameState needs to become internal. onProgress does nothing.

In the fragment, right after the player is set up, I call initUserFrames with TaggedDelegate(fullSwingViewModel, 22), the swingId, the metadata frame count, and the same video path. Extraction is heavy, so it runs inside withContext(Dispatchers.IO). The surrounding function is probably already suspend, and that needs checking. When the wrapper has no metadata, the frame count falls back to -1, so the extractor has to handle an unknown count. Setting a MutableStateFlow value from the IO thread is fine. The test should wait until the player's frameInfo reports isFrameInit(), then play, then pause, and check that aiReportFullSwingUserVideoImageView has a drawable. It also no longer calls ReportFixtures.videoTrack().